In the level-selection screen, the unlock logic keeps the score each level must reach in locals called part2, part3 and part4. These names say nothing about what the numbers mean, so anyone reading the unlock checks has to work back from the comment to see that they are unlock thresholds. This is part of a wider cleanup that gives misleading or unclear names across the app clearer ones. The request is to rename these locals so the code reads as it behaves. Unlock behaviour must not change: 1000 by default, and 20, 30 and 40 in mode 50.

Right now the method sets three ints, part2, part3 and part4, to 1000. When opcionMenu is 50 it overwrites them with 20, 30 and 40 and uses the exam suffix instead of the points suffix. Each one is then compared with the score of the level before it: score1 against part2, score2 against part3, score3 against part4. If the comparison passes, that level's row is enabled, its padlock changes to the open icon, and its points text is recoloured and filled in. The comment above already calls these values thresholds and explains that each is five times the preceding level's divisor. The variable names are the only thing that disagrees with the comment.

I'll rename them threshold2, threshold3 and threshold4. The digit stays so each name still lines up with the level it unlocks and with rlNivel2, imgNivel2 and the matching views. I thought about collapsing them into a single array or a helper that returns a threshold per mode. That would change how the method is laid out, not only what it's called, and this cleanup is only meant to rename. The comparisons stay >= against the same values. A score1 of exactly 1000, or 20 in mode 50, still unlocks level 2, and 999 still leaves it locked. The textSuffix branch doesn't change.

These names are locals, so nothing outside the method refers to them. Some of the other renames in this pass, such as getMaxFactor and getMinFactor in MultiplicationUtils, have their own callers to update. Tests here only need to pin the unlock boundaries: with opcionMenu 50, 20, 30 and 40 unlock levels 2, 3 and 4, and 19 does not unlock level 2. In any other mode, 1000 unlocks and 999 doesn't.